The sRGB color model class does not compile. It declares a `color` field and a `setColor` setter whose type is written as two types joined by a comma, which is not valid Java, so the whole package fails to build. The class should compile again and still hold its hex value and color transforms, consistent with the other DrawingML color models.

Today `DrawingMLCTSRgbColor` holds `val`, the list of `eGColorTransforms`, and a `color` field typed as "MSOColor,IShape". Its `setColor` setter has the same broken type. No single type can be written that way, so the field's intent is unclear. I could pick one of the two types, but that guesses at a design that does not fit where things are going. The preset, system and HSL tag handlers now resolve the actual color in PICTURE mode and keep it, with its transforms, on the handler. Outside PICTURE mode they only fill the model's value and transform list. So the model stays plain parsed data, and the resolved color has no place on it. Removing both the field and the setter is the right fix.

The sRGB tag handler probably calls `setColor` or reads `color`. I still need to check it and any other callers, and move them to the handler-side approach. A test should check that the package compiles. It should also check that parsing an srgbClr with transforms outside PICTURE mode still fills `val` and the transform list in order.